The singleton class that currently goes by NetworkSecurityModule is being renamed across the codebase, along with several of its methods. CaptivePortalProbe.probe still takes and calls the old type. It has to follow the rename, or the build breaks and the probe stays tied to an outdated name.

Right now CaptivePortalProbe.probe takes a NetworkSecurityModule. It calls the static NetworkSecurityModule.dispatch with the module instance, the constants -1137348842 and 1137348844, and the instance's identity hash. The result is cast to ScanController, and the first configured endpoint URL comes from getConfig().endpoints. The class is being renamed to AppConfig, and its callers are moving over: the workers, ProbeScheduler and NetworkSecurityController. So this signature and the static dispatch call have to point at the new name, or the code won't compile.

I'll only change the parameter type and the class the static call goes through. The dispatch arguments and the ScanController cast stay exactly as they are, so behaviour doesn't change. I'll leave the local name networkSecurityModule alone, because the other updated callers keep it too. Renaming the variable would only add churn.

Other call sites that pass the module into probe probably need a look. So do any remaining imports of the old name. The one other file I know of that used reflectGet has moved to dispatch, but other files may still use the old helpers.

A test should check that probe, given an AppConfig whose ScanController config has a non-empty endpoint list, still reads the first endpoint's url. It should also check that an empty list skips the probing path.